The element listener adapter class sits in the androidx.fragment.app package under the opaque name Q_2, with its text editor panel in a field called u. That misleads readers into thinking it is an androidx class and hides what it does. It should be renamed and moved to a package and names that say what it is.

Today KeyboardEditText casts sheetView.textEditorListener to Q_2 and reads its u field as a TextEditorPanel. It then enables menu item 2 only when selStart differs from selEnd. The class itself is ours, not androidx's; its comment even has to say so. It is the ElementListener that ElementManager creates with kind 17, and as the view's EditorHost it carries the editor panel. I am moving it into com.gallalor.sheetofpaperview with a name that says it adapts element listener events, and naming the field after what it holds.

This is a rename only, so behaviour must not change. The cast still throws ClassCastException for any other EditorHost, and the menu item indexes stay as they are. Every user has to follow the rename: PrimaryClipListener and its Javadoc, SheetOfPaperView's close and hint paths, and ElementManager's construction. Probably nothing needs new tests beyond checking that the project compiles and that menu item 2 still toggles on selection changes.